The highlighted tips in the exchange-code screens build their coloured text through three differently named SpanHelper helpers (highlightWord, highlightAll, highlightSpans) next to the existing highlight. The names do not say how the helpers differ, so callers pick one almost at random and the exchange classes are inconsistent. I want every highlighted message in these screens to go through the single highlight name, with each tip coloured exactly as it is today. The same cleanup also covers a few other helper names used nearby, so that callers read the same way everywhere.

Right now NgBookExchange builds its messages with two helpers. The "ask your manager" tip uses SpanHelper.highlightAll on a formatted string, which has contentTitle, typeTitle, contentTitle and contentTitle as format arguments, plus the blue active-code colour. The exchange-success tips for the Level, Category and BindLecture cases, and the fallback case, use SpanHelper.highlightWord(text, word, colour) with the border colour. LoveWithWordbookExchange, HmKeTangExchange and SuperExchangeBase use the same highlightWord pattern. NgExchangeCode uses highlightAll, and ExchangeCodeActivity uses highlightWord and highlightSpans. ExchangeCodeActivity already calls SpanHelper.highlight(text, colour, String[]), so that name exists. The cleanest fix is to make highlight the one entry point, overloaded for the single-word form and the colour-then-words form, rather than keep three synonyms or add a fourth.

For NgBookExchange that means renaming every call site. Arguments and colours stay as they are, so the rendered tips should not change. The one call that needs thought is the fallback branch, which passes a literal null as the text. With overloads, a null first argument must still resolve cleanly. Its second argument is a String and its third is the colour int, so it should match only the (text, word, colour) form and not a (text, colour, words...) varargs form. I still need to check that nothing else in SpanHelper, such as a CharSequence variant, makes that call ambiguous. Whatever highlightWord did with null text today, the renamed overload has to do the same.

All callers in the other exchange classes, ExchangeCodeActivity and any further users of the old names must move over in the same change, or the build breaks. The same pass renames ImagePicker.applyBackground to setBackground, NetworkGuard.isNetworkOk to isAvailable, and DateUtils formatDate to format. A test should check that each highlight overload colours the same ranges as the helper it replaces, including repeated words like contentTitle that appear several times, and how the null-text case behaves.